The About screen's Dagger component, and its sibling components, are written against types and calls whose names say nothing: providers typed as `e9.a_2<...>`, singleton wrapping through `b9.a_2.b`, null checks through `b9.d_2`, and an app component of type `h4.a_2` with accessors `a()` through `g()`. Nobody can tell what is injected or verify the wiring without tracing each name. The components should be written against the standard Dagger and javax.inject types and the app component's descriptively named accessors. Injection behaviour must stay exactly as it is today.

Today `AboutComponent2` holds its model, customer, alpha and presenter providers as `e9.a_2<...>`. It wraps each factory in `b9.a_2.b(...)`, and the comments there already say this keeps one instance per component. Six small nested classes (`ServiceProvider`, `GsonProvider`, `RxErrorHandlerProvider`, `ManagerProvider`, `DataProvider`, `ApplicationProvider`) each hold an `h4.a_2`. Each calls one single-letter accessor on it and passes the result through `b9.d_2.b` with the message "Cannot return null from a non-@Nullable component method". The `Builder` null-checks its arguments with `b9.d_2.a`. Its `build()` method throws an `IllegalStateException` naming the missing class.

Read by role, these names line up with the standard pieces. The provider type behaves like `javax.inject.Provider`. The one-instance wrapper behaves like `DoubleCheck.provider`. The two null checks match the two `Preconditions.checkNotNull` overloads, one with a message and one without. The constant-instance helper the sibling components use matches `InstanceFactory.create`. The app component is `AppComponent`. The nested classes' return types tell me what each accessor must be: repository manager, `Gson`, error handler, image loader, app manager and `Application`. I still need to check each single-letter accessor against the named getter on `AppComponent` before switching to `getRepositoryManager()`, `getGson()`, `getErrorHandler()`, `getImageLoader()`, `getAppManager()` and `getApplication()`. A swapped pair would still compile wherever the types happen to match.

I'm keeping the hand-written structure rather than replacing it with a freshly generated component, or renaming the nested provider classes. `ManagerProvider` returning an `ImageLoader` and `DataProvider` returning an `AppManager` are misleading names. Renaming them is a separate cleanup and would widen this change. The goal is that every type and call reads for what it is while the construction order and arguments stay identical. That matters because the constructor comments spell out the dependencies. The model must exist before the customer provider that captures it, and the presenter factory receives its six providers in a fixed positional order. Any reordering while editing those lines would wire the wrong provider in a slot whose type happens to fit.

Two edge cases need care. First, the two null-check forms must stay distinct. Builder arguments use the message-less overload, while the nested getters keep their exact message. Second, the `build()` error text is built from `getCanonicalName()` of the app component type. With the real type, that message will now name `AppComponent`, which is the intended improvement. The check that `AboutModule` is set is untouched.

The same rewrite has to land in the sibling components, such as the wallet income detail, confirm machine switch and branch choice components. Those also use `InstanceFactory` for the view held in their builder. Each file needs the matching imports for `AppComponent`, `AppManager`, `IRepositoryManager`, `ImageLoader`, `DoubleCheck`, `Preconditions` and `Provider`, with `InstanceFactory` only where a view instance is held. Anything else that still types against `h4.a_2` or `e9.a_2` probably needs a look too, so the old and new types don't meet at a call site.

A test should build `AboutComponent2` with a stub `AppComponent` and a real `AboutModule`. It should check four things:
- The presenter provider returns the same instance on repeated calls.
- A stubbed getter returning null throws a `NullPointerException` carrying the exact message.
- `build()` without an app component throws an `IllegalStateException` naming `AppComponent`.
- Each nested provider calls the getter matching its return type, which would catch a mis-mapped accessor.